The push code still reads remote settings, network details and timestamps through older helpers that the rest of the app is moving away from. Settings should come from the same remote-config source as everything else, and network data from the shared network utility. Push timestamps should use the same date-time format as event logging. Separately, a token saved by an earlier launch is not reported at start-up unless something else happens to trigger it. The application needs a start-up hook for that. Without these fixes, push reporting can drift from other components or miss a token.

Today PushManager gets everything configurable from ConfigReader. fillStrategy reads the PushStrategy list through it, and the engagement request takes its app key, open URL, channel, open type, popup activity and activity through getString and getStringOrDefault. Network data for the device info comes from NetworkUtils2. formatTime builds its string through b_2, f_2.d() and j.b(), whose names say little about what they do. Other parts of the app are switching to RemoteConfigAccess and ads.config.NetworkUtils, and EventLogger's timestamp formatting is moving to joda-time. Left alone, push would be the one component still on the old path.

For configuration I switch to RemoteConfigAccess and keep the same keys and defaults. getString stays getString, and each getStringOrDefault becomes optString with the default as the first argument: "" for PushOpenUrl, "10000" for PushChannel, "ACTIVITY" for PushOpenType. fillStrategy keeps its cast to a list of maps from getList. The comment there says an empty or missing list leaves push hours, inactive hour and strategy id untouched. I still need to confirm that RemoteConfigAccess.getList returns something that reaches that same path, either empty or null, and not an exception. I also want to check that optString returns its default when a key is absent, the way the old call did. The RemoteConfig import moves to the app.pet.config version, which is the one other code in the app now uses.

Network fields move to NetworkUtils.getNetworkType, getOperatorType and getIpAddress(true), still called with HSApplication.f() where a context is needed. The switch that sends type 1 as 100, passes 2 to 4 through and sends anything else as 1 stays as it is. That mapping only holds if the new getNetworkType uses the same numbering, so I need to check that.

For formatTime I write it directly with joda-time: a DateTime from the timestamp in DateTimeZone.getDefault(), printed with ISODateTimeFormat.dateTime(). This matches what EventLogger.formatTimestamp becomes, so push and event payloads carry one format. I could have routed push through EventLogger instead. That would tie push to the logger for a single line, and keeping the same two calls in both places is simple enough.

The start-up gap is a separate problem. reportAll already decides whether a saved token is worth sending, so I only need a static entry point that takes the Application and calls getManager().reportAll(). The Application argument is not used yet. I take it anyway so callers have a normal init signature. Whatever runs the application's start-up still has to call this. I'll find where push is set up, probably near initAliPush, and check that calling it before remote config finishes loading does no harm.

Tests should fix formatTime for a known timestamp under a fixed default zone, in ISO form with milliseconds and offset. They should also check that it matches EventLogger.formatTimestamp for the same input. With the remote keys missing, the engagement request should carry the three defaults above. With an empty PushStrategy list, the previous hours and strategy id should stay. The connection type mapping should give 100 for type 1 and 1 for an unknown type. Finally, the init entry point should reach reportAll and report the saved token only when reportAll's own conditions allow it.